The static application instance is a separately constructed object, not the running application, so code that goes through it works on an uninitialised copy. The bitmap cache also counts entries instead of kilobytes, so its memory-based limit means nothing. Both should reflect the real app and real memory use.

In onCreate the application sets instance to a freshly constructed LandeRenApplication. That object never gets onCreate, has no base context and holds none of the state the real one builds. Anything reached through instance, such as putBitmap, or fields like retryCount and launchCount, probably operates on this stray copy. Assigning this fixes it. The bitmap cache is sized as maxMemory / 8. If maxMemory is in kilobytes, as the name cacheSize suggests, then an LruCache with the default sizeOf, which counts every entry as 1, would hold that many bitmaps rather than that many kilobytes.

I will override sizeOf to return getByteCount() / 1024, so the limit and the entry sizes share a unit. I keep the existing try/catch around construction as it is. A test should check that instance is the running application. It should also check that adding a 100×100 ARGB_8888 bitmap raises the cache size by 39. That bitmap is 40000 bytes, and integer division by 1024 gives 39.